The vivo banner ad helper class carries an unexplained "1" suffix in its name, VivoBannerView1, which sits oddly beside its sibling classes VivoIconView, VivoInterstADView and VivoRewardVideoView. It should be called VivoBannerView so the VIVOAD package reads consistently. Showing and closing banners from VivoSDK must keep working exactly as it does today.

VivoSDK uses the banner helper in two places. BannerAD fetches the singleton through getInstance(mactivity, 0, 0) and calls loadAD only when isShowing() is false, so a repeated call while a banner is up does not start a second load. closeBanner fetches the same singleton and calls close(). The only issue is the class name: VivoBannerView1 has a trailing digit whose meaning is unclear, and none of the other VIVOAD classes have one. I am renaming the class itself, including its static instance field and the return type of getInstance. I am not adding an alias or a subclass under the new name, because that would leave two names for one singleton.

In VivoSDK this means changing the import and the two local declarations. The isShowing guard and the getInstance arguments stay the same, so behaviour should not change. I still need to search the project for any other references to VivoBannerView1, such as other callers, reflection, or keep rules, and update them. A build is the main check, plus a quick manual test that opening and closing a banner still works.